The signed-in test graph sometimes fails to set up on slow or heavily loaded machines. It gives up after a short wait for the source token and the session, and when it does fail it gives no useful message. Setup should tolerate slower environments, and a failure should say which step timed out.

SignedInGraph sets up a signed-in state in two steps. First it hands a freshly minted ChatServer.jwt to AuthenticationManager.onSourceTokenReceived and waits on an ArrayBlockingQueue for the callback result, giving up after 10 seconds. Then it calls registerContact and polls storage.getSession() every 20 ms until a session appears, with a 10-second deadline that fails with "no session". On a loaded CI runner either step can probably take longer than that. When the token wait times out, the bare check throws an exception with only the generic message "Check failed.", so it is hard to tell which step failed.

I'll raise both waits to 30 seconds and attach the message "the source token was not taken" to the first check. Both the poll timeout and the deadline for the polling loop are plain constants, so I'll keep the existing structure and not add a configurable timeout. The longer limit only matters when something is slow or broken. A passing run still returns as soon as the token is accepted and the session exists.